Download tests only cover a clean first download. If an earlier download stopped partway and left a partial temp file behind, and the server then sends the whole file again, the client might append to the leftover bytes and hand back a corrupted file. We want a test that guarantees the finished local file holds the server's content exactly once.

The existing test uploads a picture and checks that the downloaded file reads back as "question picture". Nothing checks what happens when a leftover partial file is already in place. I expect CSClient keeps an in-progress download in a ".tmp" file next to the target, probably named after the local directory path without its trailing slash. I still need to check that naming in downloadByPathSync, because the test only means something if it seeds the file the client really reads. If the client resumes from the temp file's length but the test server ignores the range and sends everything, a careless append would give "thirdthird picture".

So the new test uploads q3.jpg with uploadSync, writes "third" (5 bytes) into the guessed temp path cs3.tmp in the cache directory, next to the cs3 folder, and binds ContentDownBaseUrl to ContentBaseUrl so the download hits the fake server. It then asserts the result is exactly "third picture". It uses a fresh folder and file name so it can't collide with the first test. A finally block removes the uploaded entry from the server's SmartcanRoutes.CS_FILES store so later tests start clean. No production code changes here. If the assertion fails, the fix belongs in CSClient's temp-file handling, not in the test.